UiFriendApplicationInfo refers to annotation types that do not exist: androidx.annotation.c1_2 and n0_2. The class does not compile, and its nullability and string-resource contracts say nothing to lint or to readers. It should use the real androidx annotations so the module builds and the intent is clear.

At present the class imports androidx.annotation.c1_2 and androidx.annotation.n0_2. It uses c1_2 on the showTime field, on the int constructor argument and on getShowTime(), and n0_2 on the FriendApplicationInfo constructor argument. Those names are not real androidx annotations, so compiling fails on the imports. The usage shows what they should be. showTime holds an int resource ID, which matches StringRes. The constructor's info argument should be non-null, which matches NonNull. The same name mapping applies to androidx.annotation elsewhere in the project: n0_2 becomes NonNull, c1_2 becomes StringRes, p0_2 becomes Nullable.

I only swap the imports and annotation names. The fields, constructor body and getters keep their current behaviour. Nothing at runtime depends on these annotations, so no behaviour test is needed. What needs checking is that the module compiles and that lint flags a non-string resource passed to the constructor. Other files using the same odd names get the same treatment. Some leftovers, such as i_2 and b0_2, still need a look.